The "set live wallpaper" handler in the Backs activity uses local names that don't say what they hold. There are `localIntent` and `localIntent3`, and the caught exception is named `core`. This makes the API-level branch and its chooser fallback hard to follow. Please rename these to descriptive names, matching the same block in the Clock activity, so both screens read alike. Runtime behaviour must stay exactly as it is.

The handler builds one Intent, `localIntent`. On API 16 and up it sets `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at SunWallpaper, starts it with `startActivityForResult`, and then switches its action to `ACTION_LIVE_WALLPAPER_CHOOSER`. On older versions it builds a separate `localIntent3` for the chooser and shows a "Set Analog Clock" toast. If anything in the API 16 branch throws, the outer `catch (Exception core)` reuses `localIntent` with the chooser action. Nothing here is broken. The names simply hide the intent: the "3" suggests missing siblings, and `core` says nothing about what was caught.

I will rename `localIntent` to `intent`, `localIntent3` to `chooser`, and `core` to `e`. This follows the common Java convention and matches the earlier `catch (Exception e)` in the same method. That earlier catch has already closed, so reusing `e` in the outer catch is legal. However, the fallback inside that outer catch has its own try, and I still need to check its catch clause. If that clause also declares `e`, Java rejects it as a redeclaration, and the inner one needs another name. I am not restructuring the logic, for example by dropping the separate chooser Intent. That would change behaviour, and this is meant to be a rename only.

The Clock activity has the same block and gets the same renames, so the two stay in step. There is no behaviour to test beyond a clean build. A quick manual check should confirm two things: on API 16 and up the SunWallpaper preview still opens, and on older devices, or when the direct action fails, the generic chooser and toast still appear.